The contact action button in the contact screen still refers to the old Contact model. The shared filter list in StockData now holds Category entries, which name their label with getTitle(). The email and phone actions should read the first filter as a Category, so that the listener compiles against the current model and dials the same number as before.

Today ContactClickListener.onClick handles taps on R.id.imageView_action. If the presenter reports an email type, it takes StockData.filters.get(0) as a Contact and builds an ACTION_SEND intent. Otherwise, and only when the device has FEATURE_TELEPHONY, it builds the dial string as "tel:+" + getName() + " " + the first item and fires ACTION_CALL. The filters list probably holds Category objects now as part of the wider model cleanup, so the Contact import and the getName() call no longer fit. I want the listener typed against Category, with getTitle() standing where getName() stood.

I could keep a Contact wrapper or add an adapter method. That would only keep a second model alive for one caller, so I retype the local variables and switch the accessor instead. The intents, the telephony check and the comment about the CALL_PHONE permission stay as they are. The email branch relies on getCode(), so I still need to check that Category exposes getCode() and getItems() with the same meaning. The call sites still index get(0) on filters and items, which assumes both lists are non-empty. A test should pin the exact dial string: "tel:+", then the title, a space, then the first item. It should also confirm that the email branch still sends the code as its address.